Several classes, including ExpressTemplateBaseVo, ExpressTemplateConstant, the express template adapters, QuickApplication, AbstractTemplateMainActivity and BaseActivity, now live under the phone.rest.zmsoft package. The retail express template list screen and other activities still import them from phone.rest.elnolin. Those imports need to match so the modules compile again.

This activity imports ExpressTemplateBaseVo, ExpressTemplateConstant, ExpressTemplateListAdapter and AbstractTemplateMainActivity from phone.rest.elnolin paths. Those types probably sit under phone.rest.zmsoft now, so the old imports no longer resolve. The fix is to point these four imports at the zmsoft package. Everything else stays on elnolin: RetailExpressTemplateDetailActivity, the retailexpress R and R2 classes, HelpVO, and the share service HttpHandler. I don't want a blanket package rename. Only some classes moved, and HelpVO still lives in the same elnolin template package that AbstractTemplateMainActivity is leaving.

The same import fix applies to the sibling express template detail activities, the takeout screen that uses QuickApplication, the retail goods combination screen, and the other activities extending AbstractTemplateMainActivity or BaseActivity. I still need to look for any remaining references across the project. No behaviour changes, so the check is that every affected module compiles and the list screen still opens and routes to the detail activity.